Today the map screen seems to update my position only when the user taps; new fixes from the device are not written to the database and are not moved onto the map by themselves. Each new location fix should be published under the user's Location Track entry and shown as the single own marker, with no tap needed. A tracked connection's info and zone should also follow along at each new fix. The tests need a way to simulate the device moving over time, and a way to check the circles drawn on the map.

The test helper object, TestDevice, can only set a starting location with locationAt, which simulates a fix with the current wall-clock time and an accuracy of 5. It has no way to make time pass and then deliver a later fix. The new behaviour I want to test depends on the tracker's repeated location requests. The tracker asks for a fix every 10 seconds, so a later fix the tracker will accept probably needs the main looper to move forward first. So I'm adding a moveTo helper. It idles the main Looper shadow for 11 seconds, then simulates a GPS_PROVIDER location with time set from System.currentTimeMillis and elapsedRealtimeNanos set from SystemClock, and then idles so the listeners run. I'm setting elapsedRealtimeNanos because a fix without it may be treated as stale or ignored when code compares fix ages. I'm keeping the accuracy at 5 to match locationAt.

The activity tests also assert against activity.circle, and I want to check what the map really draws as well. Markers are already read by reflection from the private "markers" field of GoogleMap. I'll add a circles() helper the same way, reading the "circles" field. I chose this over a new accessor on the map class so the test helpers keep using the pattern already in place. This needs new imports for Circle, SystemClock and java.time.Duration.

The tests this supports should pin down a few things. Each moveTo should write the new latitude and longitude as strings to the device-1 entry under ALL USERS/Location Track. The map should show exactly one own marker at the new position after each move. A tracked connection's details and address text should refresh at the next fix.